The item-building code in the event listeners uses meaningless local names such as meta52, meta1, Meta1, ArrowLore, Granate5, z and gp1. These make the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In the join handler, the starter chest is built from a fresh ItemStack of Material.CHEST. Its ItemMeta is held in a local named meta52, which is given the display name "§a§lStarterkiste§7(§aRechtsklick§7)" and written back with setItemMeta. The number in the name means nothing, and no other meta52 in this method could clash with it. I name it plainly meta, the same name I am giving the chest, grenade and voucher metas in the other listeners. Where a second meta lives in the same method, such as the voucher meta next to the chest in the event chests, it gets a specific name like gpMeta.

This is a pure rename inside one local scope. The string, the item and the later scoreboard call stay the same. No test logic changes. A check that the joining player still receives a chest with that exact display name is enough, since other listeners may compare names or metas. Compiling the whole plugin confirms that no stale reference to meta52 is left.